When the driver app watches a booking's customer order items, the callbacks are crossed. A newly added item fires the "changed" callback, and an edited item fires the "added" callback. Screens that react to new versus updated items therefore behave wrongly. Each event should reach its matching callback.

In ShoppingOrderFirebaseData, the child event listener for customer order items turns each snapshot into a CustomerOrderItem. It then forwards onChildAdded to localCustomerItemEventListener?.onItemChange and onChildChanged to onItemAdd. That is backwards. Anything subscribing through listenCustomOrderItemsEventChange gets an "add" whenever the customer edits an item and a "change" for every item that shows up, including the first load of existing children.

The fix is to swap the two calls so onChildAdded goes to onItemAdd and onChildChanged goes to onItemChange. I am not going to touch the listener interface or the consumers that may have worked around the swap. Those callers probably still need a look, in case one of them compensates. The test should seed one item, subscribe, and expect exactly "added Fresh milk 1L". It should then update the description and expect "changed Fresh milk 2L", with the events arriving in that order.